When the virtual recipient TC request is built, the anomalous-credit verification flag is written using hard-coded 1 and 0 literals. Those values should come from the shared TC constants so the stored flag always matches the values the rest of the TC code expects. The stored values themselves should not change.

In RichiestaRecipientVirtualeTcBO, the request DTO is filled in field by field. The boolean verificaCreditoAnomalo turns into a Long through a ternary: new Long(1L) when it is true, new Long(0L) when it is false. The comment above it says the flag is stored as 1 or 0 rather than as a boolean. The literals are magic numbers, though. If the agreed enabled and disabled values for this check ever live somewhere else, this spot can drift from them without anyone noticing.

I plan to import mnp.objects.TCConstants and use VALORE_ABILITA_VERIFICA_CREDITO_ANOMALO and VALORE_DISABILITA_VERIFICA_CREDITO_ANOMALO in the two branches. I still need to confirm that both constants exist and are numeric values that new Long accepts. I'm keeping the new Long wrapping and the ternary so the DTO setter gets the same type it gets today. A test should build the BO with verificaCreditoAnomalo true and with it false, and check that getFlagVerificaCreditoAnomalo returns 1 and 0 respectively. That makes sure the constants keep today's stored values.